The app no longer compiles after the navigation rework. MainActivity still calls AppNavigation with argument names it no longer accepts. It needs to build again and keep the same wiring: view model, pending notification, in-app review trigger and nav controller hand-off.

Right now MainActivity passes mainViewModel, pendingNotification, onRequestReview and onNavControllerReady to AppNavigation. AppNavigation now works with viewModel and calls onRateClick() when the rate dialog's rate action fires. I could rename AppNavigation's parameters back, but the destinations and dialogs have already moved to the new naming. So I'll adapt the single caller instead: viewModel, notification, onRateClick and setNavController. The lambdas stay the same, startReviewFlow() and setNavController(it), so behaviour should not change.

In the review error branch I'll log "review_flow_error" through the activity's firebaseAnalytics instance rather than getFirebaseAnalytics(this). It probably already exists on the activity. I still need to confirm it is initialised before the review task's listener can run.

Testing should cover three things. Tapping rate in the rate dialog should start the review flow. The nav controller should still reach the activity. A ReviewException should log its error_code.